Serializing request data that holds javax.json values (JsonObject, JsonArray) through Jackson does not give the plain JSON those values stand for. RequestJson and WorkflowClient.toJsonString should emit the actual JSON content of these objects, so the workflow engine receives a correct document.

RequestJson's string conversion builds a bare ObjectMapper writer and serializes `this`. The class imports javax.json types such as JsonArray and JsonObject. A plain ObjectMapper has no serializers for those types, so it probably treats them as ordinary beans or maps. WorkflowClient.toJsonString(JsonArray) has the same problem: it passes a JsonArray straight to a bare writer. The fix is to register Jackson's JSR-353 datatype module on the mapper before taking the writer. That teaches Jackson to write javax.json values as real JSON. The alternative is hand-calling toString() on each javax.json field. That would scatter special cases and still leave nested values wrong.

The module dependency has to be present on the build path, so the build file probably changes too. The earlier Obj.writeValueAsString(this) call in RequestJson is unaffected. Tests should pin down that a JsonArray of objects, including nested arrays, nulls and numbers, comes out identical to its own JSON text.